InstrumentScreen is still written against the old naming for the shared asset loader and the audio directory. Every sound lookup goes through `game.analyticsTracker.assets` and builds its path with `game.getAudioPath()`. The rest of the codebase is being moved to a single naming for these: the asset manager exposed by the tracker, and the sound-folder accessor on the game object. Until this screen follows, it will not compile against the updated shared classes, and its click, purr and meow sounds cannot be found or played. The screen needs to build again and behave exactly as it did.

Right now InstrumentScreen reaches its sounds through `game.analyticsTracker.assets` and composes every path from `game.getAudioPath()` plus a relative name and `game.getAudioExtension()`. That pattern appears in several places. The constructor fetches the clickCluck sound directly. The meow button plays `instruments/meow/d1`, and the instrument buttons play clickCluck again. The setup path queues d1 for loading. The dispose path unloads d1. `playPurr` loops the purr sound and `stopPurr` stops it, and a delayed runnable unloads `instruments/meow/c2` when `meowReady` is set.

The cause is a naming consolidation across the project. Other screens that change alongside this one now go through `analyticsTracker.assetManager`, and AnatomyScreen already builds its paths with `getSoundFolder()`. AnatomyScreen used to say `assetStore`, so these old names varied from screen to screen. InstrumentScreen's `assets` field and `getAudioPath()` call belong to that same drift. Once the shared classes settle on one field name and one accessor, this file stops compiling. So the work here is to align it, not to change what it does.

The simplest approach is a mechanical rename at each call site. I will swap `analyticsTracker.assets` for `analyticsTracker.assetManager` and `getAudioPath()` for `getSoundFolder()`. Everything else stays as it is: the relative path pieces, the extension call, the `Sound.class` arguments and the `isLoaded` guards. I did consider pulling the repeated concatenation into a small local helper that builds a sound path, because the d1 path alone is written out six times. That would be a nicer shape, but it changes the structure of the file during a pass that should only be a rename, and it would make this file look different from its sibling screens. I'll leave that for later.

Most of the edge cases live in the guards, and I must keep them exactly. The constructor's clickCluck fetch has no `isLoaded` check. It depends on `game.analyticsTracker.loadAll()` running just before it, so the only change there is the rename. The d1 load in setup is wrapped in a `!isLoaded` check, and the d1 and c2 unloads each sit inside an `isLoaded` check. `playPurr` still ignores its `stopPlaying` parameter and simply loops when the sound is loaded. I am not touching that. The c2 unload still depends on `meowReady`, then clears the flag.

Before I finish I need to confirm a few things elsewhere. `getSoundFolder()` should return the same directory `getAudioPath()` did. If it doesn't, every path here silently misses and the `isLoaded` checks quietly swallow the failures. I also need to check that `assetManager` is the same loader instance that `loadAll()` fills. Other screens are being aligned in the same spirit: GameScreen moves to `remoteConfig.getAppOpened()`, AnatomyScreen goes through `assetManager`, and AudioBook uses `contentManager.getFonts`. Any remaining references to the old `assets` field or `getAudioPath()` in unseen files probably need the same treatment.

For testing, the important thing to pin down is that the resolved paths are identical before and after. A test can build the clickCluck, purr, meow d1 and meow c2 paths through `getSoundFolder()` and `getAudioExtension()` and assert they match the previous strings. It should also check that opening the screen leaves d1 loaded, that disposing the screen unloads it, and that `playPurr` and `stopPurr` do nothing when purr is absent.